The server-config fields in AccountStore.ServerConfig have opaque names such as flag1 and status41, so it is hard to tell which setting controls the forum entry on the login tool page. The forum, login-method, mobile-registration and payment settings should carry names that say what they mean. The config's behaviour and stored data should stay the same.

LoginToolPage shows the forum tool item when serviceConfig.flag1 is true or when status41 is not type three per EntryTypeCheck.isTypeThree. flag1 also sets the item's enabled state and picks the enabled or disabled icon. Nothing in the name flag1 says it is the forum switch. AutoLoginTask, though, fills it from gc.forumEnabled and status41 from gc.forumStatus, so the meaning is already known. I am renaming the fields in ServerConfig to forumEnabled and forumStatus, plus forumTitle, forumUrl, loginGuestEnabled and the other fields whose meaning the mapping makes clear. The serialized keys such as "1" and "38" stay the same, so saved configs still load.

Every reader has to follow the renames: this page, AutoLoginTask, fromBytes and its doc comment, StoreTest and FacebookGoogleTest. Any other use of the old names still needs a search. No logic changes here; the same condition and icon choice apply. The round-trip and tamper tests in StoreTest, once renamed, pin down that loginGuestEnabled, registerMobileEnabled, forumStatus and forumUrl persist under the new names.